The player manager exposes its internal playback state codes (error, idle, loading, paused, playing, done) as public constants, so other classes can depend on implementation details. These codes should be internal to the manager so the state model can change freely.

MediaPlayerManager declares STATE_ERROR, STATE_IDLE, STATE_LOADING, STATE_PAUSED, STATE_PLAYING and STATE_DONE as public static final ints. They make up its own state machine driven by the MediaPlayer prepared, completion and error listeners. Leaving them public invites other code to tie itself to these exact values, including gaps such as the jump from 1 to 4. The smallest fix is to narrow their visibility to private and keep their names and values as they are, so nothing inside the class changes behaviour.

The catch is that PlayerCallback.onPlayerStateChanged still hands oldState and newState out as plain ints. Any implementer that compares them against MediaPlayerManager.STATE_* would stop compiling, so I still need to search the project for outside references before narrowing. Since nothing else is meant to change, I expect there are probably none. The compiler itself is the check here: a clean build shows no outside code depended on the constants.